In the horizontal paging scroll view, asking to move to a page past the end stores an index beyond the last page. The scroll visibly stops at the end, but the stored current page keeps running ahead. Paging forward and back then gets out of step. The stored page should stay within the pages that actually exist.

Right now the method sets mCurrentItem to the requested number and clamps it only at 0, then smooth-scrolls to mCurrentItem * mPageWidth. smoothScrollTo stops at the scroll range, so the view looks right. But mCurrentItem can grow without limit, and any later relative step from it lands on a phantom page. I will add the missing upper bound here, where the lower bound already sits, rather than trying to correct the index after the scroll. The last page is the first one whose offset reaches the end of the range. The range is the first child's width minus the view's inner width (width less left and right padding), floored at zero, or zero when there are no children. So lastItem is that range divided by mPageWidth, rounded up. A width of 300 over a range of 900 gives page 3, and a partial last page still counts.

Edge cases: with no child, or content narrower than the view, everything clamps to 0. mPageWidth must be nonzero at this point, and I still need to check where it is set so the ceiling division cannot divide by zero. Tests should pin that an oversized index becomes lastItem, that negative input still becomes 0, and that an uneven remainder rounds up.